GraphqlInputWriter does not line up with the generated operation and data classes it serialises. Its casts and field lookups name placeholder types such as ResultData, ListData, ItemList, Entry, OrganizationData and InputData, plus members like result, details, items and value. The real query, subscription and data classes use different names: UpdateWorksheetData, ViewerData, WorklistQuery, and members such as updateWorksheet, study, edges and viewer. The child object writer it calls is probably not defined under the name it uses either. The writer should compile against the actual generated types and write the same fields they hold.

Right now both marshal overloads switch on caseIndex and cast payload to a type picked for that case. The InputFieldWriter overload writes organizationId, deviceToken, worklistId, or an "input" object for the default branch. The ResponseWriter overload reads a field array from the type's companion and writes typename, scalars, nested objects, lists or fragments. Child objects are passed on either to GraphqlInputWriter itself with another index or to GraphqlObjectWriter with a kind number. The problem is that many of the names it uses, both types and members, do not match the generated classes. Variables live on ViewerReferrerInfoQuery, ViewerUserWithMembershipsQuery, WorklistQuery and WorklistRefreshedSubscription. The input object is reached through input.marshaller(), not input.a(). The data classes are UpdateWorksheetData, UpdateWorksheetData2, ViewerData, UserPreferencesData, AsOrganization6, Node7, ViewerQueryData, PrimaryWorklist, ViewerPermissions, WorklistNode, WorklistNodeData, RefreshModalityWorklist, ModalityWorklistRefreshedData and OrganizationNodeQueryData.

The field arrays are also not spelled the same way on every class. Most expose fields. AsOrganization6 and WorklistNode use responseFields, and Node7 and ViewerPermissions use FIELDS. So I can't switch every RESPONSE_FIELDS to one name. Each case has to use the accessor its class actually has, and I'll check each one as I go. The same applies to members: updateWorksheet, study, viewer, edges, viewerReferrerInfo, asOrganization, node and modalityWorklistRefreshed replace the placeholder members. In case 22, RefreshModalityWorklist has typename rather than a value field, so that case writes the typename string.

For the child writer, the class the kind numbers (4, 24, 27 and the others) belong to is FieldMarshaller2. I could rename every GraphqlObjectWriter call site, but a private typealias at the top of the file is smaller and keeps the readable name inside this file. Being private, it doesn't leak a second name into the rest of the project. Case 2 is different. ViewerData's viewer is not the ListResult shape that case 3 expects, so it has to go to FieldMarshaller3 with kind 7, not back into this class at index 3. Index 3 is then probably unreachable from case 2, and that still needs a look.

I'm keeping this to the cases whose names are clearly wrong. Cases 3, 4, 10, 12, 13, 16, 17, 19, 26 and the rest still use names like ListResult.RESPONSE_FIELDS and holder.details. I'm not touching them here, but they probably need the same check against the generated classes before the file compiles. The comment in case 7 still talks about asEntry, while the code will read asOrganization. It is only a comment, but it will be stale.

On edge cases, the nullable handling stays as it is: `?.let` passes null to writeObject or writeFragment when a child is missing. Case 1 still writes typename at index 0 and the object at index 1. Case 5 still writes its list through GraphqlListWriters.nestedItems, now from edges. The behaviour to keep is that a case casting to the wrong type fails at run time with a ClassCastException. So the index each caller passes for a given payload has to match the type in that branch, and callers that build these writers need a look to confirm the indices.

A test should build each affected payload with known values, marshal it through a recording ResponseWriter or InputFieldWriter, and check the field keys and values that get written. It should also check that null children are written as null. For case 2, it should check that the viewer is handed to the FieldMarshaller3 kind 7 writer. For case 22, it should check that the typename string is what gets emitted.